In the test appliesTheHandlersRules, one line of the XML string passed to read() is too long and wraps in the middle of the GUI element's attributes, which makes it hard to read. Rewrap it so each line stays shorter, while the parsed XML and the test's assertions stay exactly the same.

appliesTheHandlersRules builds one XML snippet from string pieces joined with "+". It has a menu element, a lowercase gui element with hide-server-url, and an uppercase GUI element with hide-nothing, hide-language-th and disable-obm-profile-update. Right now the first GUI line runs on to hide-language-th="true", so it is clearly longer than its neighbours and probably goes past the project's line-length limit. I only want to move the break. The first line should end after hide-nothing="true", and the next piece should start with the leading space before hide-language-th.

The risk is a change in the joined string. A dropped or doubled space between attributes would give different XML. That could make the parse fail or silently change which attributes reach t. So I keep the single leading space on the continuation piece and check that the joined text is unchanged character for character. The assertions stay as they are: hideServerUrl is false, hideLanguageTh is true, hideLanguageThTh is false, and the rest follows. They are what proves the reflow changed nothing, so no new test is needed.